The program list adapter does not line up with the RecyclerView API. It extends a base class and overrides callbacks under short, unclear names (f_2, c0, b, a) instead of the standard Adapter and ViewHolder types and their callbacks. The code is hard to read, and it probably does not build or hook into the list against the real library. The adapter should behave as a normal RecyclerView adapter: program rows, a trailing loading row for null entries, and a count of zero when the list is null. The sibling adapters and the fragments that drive pagination need the same cleanup.

Right now ViewAllProgramsAdapter extends RecyclerView.f_2 parameterised on RecyclerView.c0, and its holders extend c0 as well. It has three methods all named b and one named a. By signature, b(int) returns the view type: 2 for a real program and 1 for a null entry, which is the loading row. b(ViewGroup, int) builds the holder and leaves it null for any other type. b(c0, int) binds, and it calls b(position) to decide whether binding applies. a() returns the size, or 0 when programs is null. None of these names mean anything to a reader, and they do not match what RecyclerView expects to call.

The fix is to use the real names: Adapter<ViewHolder>, getItemViewType, onCreateViewHolder, onBindViewHolder, getItemCount, and ViewHolder as the base for MyViewHolder and LoadingViewHolder. The bind switch has to call getItemViewType(position) instead of the old b(position). Otherwise it would not compile against the new overload set. I keep the logic exactly as it is. The 1/2 convention stays, along with the null-list guard and the null holder for unknown types. I am not switching to named constants here, because this pass is meant to fix naming only. WatchListAdapter uses the opposite convention, with null as type 2. I leave that alone rather than unify the two in the same pass.

The same renaming has to happen in WatchListAdapter (the b_3.b() call becomes notifyDataSetChanged) and in the fragments. There, d/c become notifyItemRemoved/notifyItemInserted, recyclerView.a becomes addOnScrollListener, and the layout manager calls become getChildCount, getItemCount and findFirstVisibleItemPosition. Other callers probably still need a look. A test should pin down a few things: a null entry gives view type 1, and a program gives type 2. A null programs list gives a count of 0. Binding a loading row does nothing. onCreateViewHolder probably returns the loading holder for type 1 and MyViewHolder for type 2.